The login screen's ad slot never receives an ad, and leaving the screen can crash with an UninitializedPropertyAccessException because the ad placement was never set. The login screen should load its own ad and pause, resume and clean it up with the screen, without crashing.

Right now LoginPresenter drives AdPresenter2 directly. detach calls disposeAd, resume calls logImpressions, and pause calls onPlacementChanged. Nothing on the login path ever loads an ad or sets a placement. AdPresenter2's currentAdScreenPlacementId is a lateinit that only onRadioPlay assigns, and reading it first throws UninitializedPropertyAccessException. So a pause on the login screen in a fresh session probably crashes, and the slot stays empty. Setting the placement id from inside LoginPresenter would tie it more tightly to AdPresenter2's internals. Instead I'm handing the slot to a LoginAdsPresenter. Its loadAds assigns the placement, and LoginPresenter only forwards loadAds, onDetach, resumeAds and pauseAds.

Other code has to follow. LoginActivity needs to call presenter.loadAds() once the profile selection fragment has been committed. LoginView has to implement LoginAdsView by mapping that interface's members onto its existing ones. Its isLoggedIn maps to hasAdView, so a slot that already holds an ad is not asked for another. The AdPresenter2 doc comment must list LoginAdsPresenter.loadAds as the second place that assigns the placement id. A test should show that pause, resume and detach before any load no longer throw, and that each call reaches the matching LoginAdsPresenter method.